View lookups across the activities do not go through the standard generated resource IDs. This file uses a separate ViewIds class, and several other activities use R.ViewIds. Because of this mix, view IDs are referenced in inconsistent ways, and some references probably do not line up with what the build generates. Every activity should find its views through the usual R.id constants, so the code is consistent and compiles cleanly.

In GoodsAccountActivity, onCreate and initView look up the title TextView, the back button and the goods_account_list ListView through constants on a ViewIds class imported from com.pelvomex.xiaoniuandroid. Other activities use R.ViewIds for the same kinds of lookups. These include LinkmanActivity, MessageDetailActivity, TraceDetailActivity and GoodsQuoteListActivity. The layouts declare these views with IDs, and the build exposes those IDs as R.id fields. I could keep ViewIds in step with the layouts by hand, but that class is probably a parallel copy that can drift from them. Pointing every lookup at R.id removes that risk and matches how Android code normally resolves views.

In this file I switch activity_title, btn_back_activity and goods_account_list to R.id and drop the ViewIds import, since nothing here uses it any more. The title text still appends the container suffix when isDropAndPull is true, and the back button still calls finish. I make the same replacement in the other activities, and others not listed probably need it too. Before removing anything, I still need to check whether ViewIds is referenced elsewhere, and whether every one of these IDs really exists in a layout. A compile across all activities is the main check. A quick smoke test should confirm that each screen opens without a null view and that the title and back button work.